The swipe callback interface inside SwipeDetector2 names its single method `perform`. That name reads like a generic command and says nothing about when it runs. Other callback interfaces in the app are getting names that say what they do. This swipe hook should match, so that anyone writing a handler can tell from the method name that it is called when a swipe in one of the four directions is recognised.

Right now SwipeDetector2 holds four callbacks: ltorAction, rtolAction, downAction and upAction. When a fling passes the direction checks, it sets both MotionEvents to ACTION_CANCEL, so the list does not read the gesture as a click, and then returns whatever `perform(activity, listView, e2)` gives back. The nested interface declares that one method and documents it as returning whether the gesture was performed. Nothing is wrong with the behaviour. The name is the problem. `perform` is vague, and nearby interfaces are moving to more descriptive names such as `populateContextMenu` and `matchesRowType`. So I'll rename the method to `onSwipe` and keep the same three parameters and the boolean return.

A simple rename beats adding a second method or a default wrapper, because the interface has only this method and keeping both names would just carry two for one job. The four call sites in the horizontal and vertical branches change to the new name, and the cancel-then-return order stays the same. Every class that implements the interface elsewhere in the project also has to be renamed, or it will stop compiling. I still need to search for those implementations. A test should check that each direction still calls the matching callback's `onSwipe` once, that its return value is passed back, and that both events are cancelled first.